On the live details screen, tapping follow twice quickly, before the first request answers, can leave the follow icon and state showing the opposite of what the server now holds. Each success should set the state the user actually asked for, so the screen stays truthful.

Today the iv_right click in LiveDetailsActivity sends actFollow with 1 when isSave is true and 0 otherwise. It leaves isSave alone until onActFollowSuccess, which flips it with isSave = !isSave. If the user taps twice before the first reply, both taps read the same isSave and send the same flag. Two successes then flip the flag twice, back to where it started, while the server holds the requested state. The fix is to store the wanted state, !isSave, in a new field when the tap happens, and have the success callback assign that field instead of toggling. Repeated successes then give the same result.

Blocking taps while a request is in flight would also work. The callback-side fix is smaller, though, and matches what I am doing in the post, article, library and book detail screens. A failure still leaves isSave unchanged. A test should tap twice, deliver two successes, and check that isSave and the icon from setSave() show followed.